Target lookups across the contribution, cost, price and compared-result panels call getAllTargets with a bare 100. Nobody reading those calls can tell which data kind is meant. The calls should name the VARS data type instead, so intent is clear and the lookups stay consistent.

In the contributions panel, the code builds the sorted set of times, seeded with 0 so the set is never empty. It collects targets through ca.getAllTargets(100) and keeps only CATargetContributionToLoss instances. The literal 100 is a magic number. It probably encodes the VARS data type, but the call doesn't say so. The same bare 100 shows up in many other callers: OContribGroup, the cost table models and panels, OPanelCostsPrices, the result providers and the compared panels. I'll replace it with DataTypes.VARS from Cvt.Logical and add the import in each file.

This only works if DataTypes.VARS equals 100, or if an overload of getAllTargets accepts it. I still need to check that. Wherever getCAResult(100, ...) also appears, I'll leave it as is for now. Behaviour shouldn't change, so a test should confirm that the collected targets and times are identical before and after.